The click listener behind the close, select-all and import buttons on the PDF import screen has a generic numbered name that says nothing about what it does. Anyone reading the fragment has to open the class to learn its role. It should carry a name that ties it to the PDF import screen, with no change in behaviour.

Right now the fragment builds three instances of ButtonClickListener2 with ids 0, 1 and 2, gives each a reference to the fragment, and attaches them to closeButton, selectAllButton and importButton. The class doc already explains the ids: 0 closes the screen, 1 picks all pages, 2 imports the picked pages. It also notes that the import reports its outcome back to the listener through ImportCallback. So the class belongs only to this screen, and the trailing "2" gives no hint of that. I'm renaming it to PdfImportClickListener rather than splitting it into three classes or lambdas. That keeps the byte-id dispatch and the callback role exactly as they are, and keeps the change a pure rename.

In this file that means the import and the three declarations and constructor calls. The class itself is also renamed and moved, constructor included. Other places that refer to the old name, such as anywhere the ImportCallback is passed or cast, probably need a search. Behaviour doesn't change, so a test only has to show that each button still triggers its action: close, select all, import.